The class that the sign-in, sign-up, phone, profile and package screens get from Koin as their view model is named `ApiRepository`, yet it holds its own `repository` and calls it. The name hides its role and makes the code misleading. It should carry a view-model name everywhere it is used.

Today the suspend extensions `login`, `lucky`, `profile` and `turnToDiscount` extend `ApiRepository`. Their bodies call `repository.lucky()`, `repository.profile()` and so on, so the receiver is really a view model wrapping a repository. The activities get it with Koin's `viewModel<ApiRepository>()`. `LoginCoroutine` and `LuckyCoroutine` store it in a field called `repository`, while the doc comment on `LoginCoroutine` already lists its first argument as the view model. A rename to `UserViewModel` fixes this at the source. Adding a type alias or a wrapper class would leave two names for one thing.

The rename touches the class itself and the Koin module that declares it, which both still need a look. It also reaches every extension receiver and the coroutine fields, renamed to `viewModel`. Each activity's `viewModel` delegate or field needs the new type, and so do the casts in the Java `SignInClickListener` and the Kotlin `DiscountCodeCheck`. Behaviour must not change. A test should check that each screen still resolves the view model through Koin and that login still emits its `ResponseModel` to the observing activity.